When a push notification carries an image URL, the GCM listener service opens a network stream to fetch the picture and never closes it. Every image notification leaks a connection. The stream should always be closed after decoding, whether decoding succeeds or not.

Today, CpGcmListenerService passes `new URL(img_url).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. That holds on both paths: when decoding returns a bitmap, and when it returns null for data it can't decode. Each image notification therefore leaves the underlying connection and socket open until the garbage collector gets to them. The same applies when the decode step throws.

The simplest fix is to open the stream in a try-with-resources header on the try that already exists, then decode from that variable. The existing `catch (IOException e)` still covers the failure from opening the stream, and it now also covers any failure from the implicit close. The BigTextStyle fallback stays in place because it is set before this block. For that I need an import of `java.io.InputStream`. I should also check that the module's minSdk or language level accepts try-with-resources.

A test should pin down two things: the stream gets closed after a successful decode, and it gets closed when decoding yields null. The null case probably still reaches `bigPicture(null)`; I'm not changing that behaviour here.